The MultistageProgress view ignores its default colours. When a layout leaves out mp_stepColor, mp_bgColor or mp_lineColor, the bars and divider lines come out in a wrong, near-invisible colour instead of the intended select and unselect colours. A colour given as a resource reference in XML is also not read correctly. Separately, a step count of zero in XML crashes the view during drawing and sizing. The view should show the proper default colours, honour colour attributes however they are written, and not crash when the step count is zero.

In the constructor the three colour attributes are read with getInteger, and the fallback passed is the resource id itself, R.color.add_view_select_bg or R.color.add_view_unselect_bg. A resource id is not an ARGB value. When the attribute is missing, stepColor, bgColor and lineColor hold an arbitrary integer that probably ends up as a strange or transparent colour. getInteger also does not resolve a colour reference such as @color/… into its value. I will switch to TypedArray.getColor, which handles both literal colours and references, and resolve each default with context.getResources().getColor. That overload is deprecated on newer API levels, and ContextCompat would be the modern alternative. Still, this call matches the Context-based style already in the constructor, and it returns the real colour for this view, so I will use it.

The second problem is in onDraw and onSizeChanged. Both compute step as getWidth() / mCount. mCount comes straight from mp_stepCount, so zero in XML throws ArithmeticException. I will guard both places so step is 0 when mCount is not positive. A negative count is not a division error, but it would give a negative step, so it is treated the same way. The step is passed to setRtlLayoutRect, and probably to an LTR counterpart as well, and onDraw probably uses it to place the dividers. Those paths and updateStep still need a look to confirm a zero step leads to empty rectangles and no lines rather than some other failure.

Tests should inflate the view without colour attributes and check that the paints use the resolved default colours. They should also set a colour by reference and check the resolved value. Finally, they should set mp_stepCount to 0, then lay out and draw the view and check that nothing throws.